File helpers are split across two similarly named utility classes. FileUtils2 holds text-file reading and FileUtils holds the album-saving code. I want a single FileUtils that does both, so callers such as the crash report screen stop depending on the second class.

Right now CrashReportDialog reads the crash report through FileUtils2.readFileText. It passes the path it takes from the EXTRA_REPORT_FILE intent extra and puts the result in a TextView inside a ScrollView. I am moving the general file helpers into FileUtils, which today only deals with saving images to the gallery. That means createFile, clearDirectory, deleteFolder, the gzip-aware reader and, probably, readFileText. After that, this dialog should call FileUtils.readFileText and import FileUtils, not FileUtils2.

I am keeping the method name and signature the same, so this call site only needs the class name and import changed. Its behaviour should not change as long as readFileText keeps its return value for a missing or unreadable file. I still need to check that. I also need to find any other users of FileUtils2 before deleting it. A useful test opens the dialog with a report file and checks that its text appears. It should also cover a path that does not exist.